The wheel picker is built on a private copy of RecyclerView, and its calls into that list use short, unclear method names. Anyone reading the scrolling, centring or click code cannot tell what each call does without digging into the copy. The rest of the list code is moving to the standard AndroidX RecyclerView, and the picker should move with it. Scrolling, snapping, centre detection, haptic ticks and tap-to-select must keep working exactly as they do now, and the code should read in the platform's normal terms.

Today WheelView imports RecyclerView from the com.obderel orecyclerview package and calls it through opaque names. When no layout centre index is cached, the centred adapter position comes from `recyclerView.c0(centerView)`. Both `scrollToCenterIfNeeded` and `scrollToPosition` begin with `recyclerView.t1()`. The non-animated jump uses `recyclerView.h1(position)` and then looks the row up with `layoutManager.A(position)`. The item click listeners in both bind paths read the row's position with `holder.k()`. The tick on centre change goes through `HapticHelper.perform`.

The names are unclear, but what each call does can be inferred from how it is used. `c0` takes a child view and its result is compared against NO_POSITION, so it is `getChildAdapterPosition`. `t1` runs before a new scroll is started, so it is `stopScroll`. `h1` is an instant jump to an index, so it is `scrollToPosition`. `A` returns a view or null for a position, so it is `findViewByPosition`. `k` is the holder's own adapter position. I'll switch the import to androidx.recyclerview.widget.RecyclerView and use those standard members. RecyclerView.NO_POSITION then resolves against the AndroidX class, and the existing null and NO_POSITION guards stay as they are.

For the holder I'm choosing `bindingAdapterPosition` over `absoluteAdapterPosition`. The click handler indexes into this adapter's own data, so the position relative to the adapter that bound the row is the right one. If the adapter were ever wrapped in a concat adapter, the absolute position would point into the wrong list. The deprecated `adapterPosition` also exists, but I'll avoid it.

The haptic call moves to `HapticFeedbackHelper.perform` with the same arguments, the view and KEYBOARD_TAP. I still need to confirm that helper exists with that signature. The larger dependency is the layout manager: it provides `calculateDistanceToCenter` and is passed to the list, so it probably has to extend the AndroidX LinearLayoutManager now too. The adapter and view holder must extend the AndroidX base classes as well, or this won't compile. I also need to check every other place that hands a WheelView's list to old-package utilities. Other list classes are being migrated separately, and any mixed usage needs a look.

A test should pin down four behaviours. First, the centred position reported after a fling or drag matches the row under the wheel's centre. Second, a non-animated scrollToPosition lands that row's centre on the wheel centre, including when the row isn't laid out yet and the retry on the next layout applies. Third, tapping a row selects the tapped index, and a tap during a pending layout, when the position is NO_POSITION, is ignored. Fourth, the haptic tick and selection callback fire once per change of centred item, with from equal to to on the first report.